The screen tests each carry their own copies of the same helpers. The comments test relies on a product-package screen helper for waiting and text lookup. To check what the stub shop stored, it opens a URL stream by hand and decodes the bytes. Other tests repeat that same fetch code. The comments test should use the one shared set of screen-test helpers that the rest of the suite is moving to, including a single way to query the stub shop. The goal is one place to fix waits, lookups and server reads, while the test checks exactly what it checked before.

CommentsTest drives a full flow through the screens. It logs in as the demo user, searches for the restoring shampoo, opens the product, expands the feedback header, writes a comment, confirms the thank-you dialog, and then asks the stub shop whether the comment was stored. It takes waitFor and findText from ScreenHelper in the product package. The final check opens `StubServers.shopUrl()` plus a query through `new URL(...).openStream()` in a try-with-resources block, reads all bytes as UTF-8 and searches for the comment text. The order tests carry near-identical stream-reading blocks, and Checkout already folds those into its own get method.

The underlying problem is duplication, not a failing behaviour. A shared Ui class in com.renlemex.socolor now bundles the bounded wait, text and view lookups, taps and server steps. Its waitFor idles the main looper in 100 ms steps, sleeps 50 ms between looks, and throws an AssertionError reading "timed out" after 30 s. I want this test on that class, so there is a single definition of "wait until the screen shows X". I will switch the static imports to Ui.waitFor, Ui.findTextContaining and Ui.shop, and drop the InputStream, URL, StandardCharsets and StubServers imports that only served the manual fetch.

I could keep ScreenHelper and route only the server read through Ui. That would leave two waitFor variants with possibly different timeouts and looper handling, and that split is exactly what I am removing. So every findText call becomes findTextContaining. The new name suggests substring matching. Whether ScreenHelper's findText matched whole text or a substring still needs a look, since "Отзывы (1)" or "Анна Демо" could sit inside longer labels. If the old lookup matched exactly, the new one is a little looser, but every target string here is distinctive enough.

For the server check, shop takes the query without a leading question mark, so it probably adds the separator itself. It probably still throws IOException, so the test method's throws clause has to remain. The comment text and the `getOne_2=1004&count=10` parameters stay the same, so the assertion keeps its meaning. The dialog lookup on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` also moves to findTextContaining, because Ui's lookup takes any root view. After this, ScreenHelper may have no callers left. Other product tests may still import it, and that needs checking before anyone deletes it.

The test should still pin down the whole path. The seeded review "Хорошо промывает" appears after expanding the feedback header, and the thank-you dialog shows "Спасибо!". After the positive button the review list is still on screen. The stub shop's product record for 1004 then contains "Волосы стали мягче". If the shared wait or lookup behaves differently from the old helper, this test should fail with "timed out" at a specific step rather than pass by accident.